The JSON deserialization path in this model reaches into the flat buffer through `mutableFlatBuffer.a()`, an accessor whose name does not say what it returns. The same call sits in many GraphQL models. I want all of them to use one clearly named accessor for the underlying byte buffer, so the code is readable and consistent.

After parsing JSON into a `FlatBufferBuilder` and turning it into a `MutableFlatBuffer`, this method passes the buffer's backing bytes to `FlatBuffer.getRootPosition` to find the root table. It then initializes the instance from that root. The bytes come from `mutableFlatBuffer.a()`, and from the call site alone that name gives no hint that it returns the byte buffer. The fix is to call `getByteBuffer()` instead, which returns the same buffer under a readable name. Only the accessor changes: the root lookup and the `a(...)` initialization call stay as they are.

The other models do the same thing, some through `n(..., 1)` or `o(..., 1)` on the root, some through `initFromFlatBuffer`, `initFromBuffer` or `readFields`. They all switch together, so no caller still depends on `a()` for this purpose. I still need to check that `getByteBuffer()` exists on `MutableFlatBuffer`, returns exactly what `a()` returned, and that no remaining callers break. A round-trip test should pin this down: parse a sample JSON and confirm the resulting fields are unchanged.